On an exhibition phone, meaning one on the DEMO vendor, nothing in the app starts watching doorbell events. The event watcher only runs when something hands it camera ids directly, so a phone set up for a show never pops up push-bell or motion dialogs for its own doorbells. After Home loads the device list on a DEMO-vendor phone, the app should begin watching that account's doorbells, show a dialog for each event, and keep watching after the event source drops and returns.

Today DoorbellExhibitionPushService has to be started with an intent that carries an explicit camera-id list. The existing routing test does this itself: it sets the vendor to "DEMO", builds the intent with camera 7, starts the service, and checks the dialogs. Because the test builds that intent by hand, it never exercises the question that matters on a real device, which is whether anything in the app starts the service. I plan to have HomeActivity do it. The hook goes in its device-load chain, right after the retry, in a doOnNext. There I pick out the devices with isDoorbell, map their camIds to strings, and start the service with Params.ARG_CAM_ID_SET, but only when pref.accpVendor is "DEMO" and at least one doorbell exists.

I put it in the load rather than in onCreate because the doorbell ids only exist once the devices have been fetched. Tying it to the load also means that a forced refresh sends the current list again. It does mean the service is probably started on every emission, so repeated starts need to be harmless, and I still need to check that the service handles a second start cleanly. A phone with no doorbells should never start the service, and neither should a non-DEMO vendor.

The test should then drive the real path. It adds a doorbell camera 9, opens Home, and sets the vendor to DEMO after Home is built, because the start applies the build's own vendor. Then it loads devices and waits until Robolectric records a started DoorbellExhibitionPushService. It asserts that the intent's id set is exactly ["9"]. After that it feeds that same intent into the service and checks the pushbell dialog, then the reconnect and the motion dialog, all on camera 9.